The mapper that reads the displaySettings.show flag from a TranscriptState implements the unclearly named l.a.a.e.f_2 interface through a method called a. It should be usable as a standard RxJava 3 mapping function, like the settings and optional mappers being moved the same way. That way the room code composes with ordinary RxJava operators.

LoadingFlagFunction is a stateless singleton exposed as IS_LOADING. It implements l.a.a.e.f_2 and overrides a(Object), which casts the input to TranscriptState and returns displaySettings.show. The method throws if displaySettings is null. The problem is not the mapping logic but the interface. The surrounding code, for example the presenter now built on Observable and Scheduler, is moving to io.reactivex.rxjava3 types. A mapper that only satisfies f_2 will no longer plug into those map calls.

I switch the class to implement io.reactivex.rxjava3.functions.Function and rename a to apply. I keep the body, the raw types and the null-throwing behaviour as they are. This matches what the sibling mappers (ItemsNotEmptyFunction, SuccessMapper, Unwrap) get. Call sites that invoke a(...) directly, or that pass IS_LOADING where f_2 is expected, still need a check. A test should pin down that apply returns the show flag for both true and false, and that it still throws when displaySettings is null.